Schedule sync between the phone calendar and the server is unreliable. When a server day has no item list, the whole sync stops and later days never reach the phone. Uploads from the phone also seem to miss events after the first one that matches. And the "同步成功" toast pops up once for every item checked, even when nothing is added. Every day and event should sync, and the toast should not appear for items that are skipped.

In the phone-to-server loop over phone_schedules, the isin flag is never reset at the start of each iteration. Judging by the unchanged code around it, it is declared outside the loop. Once one phone event is marked as already present, that true value probably carries into every later event, which would then be treated as duplicates and left out of contents. Resetting isin to false at the top of each iteration makes each event judged on its own. It goes before the "past dates" check, so even an iteration that hits continue resets it. In the server-to-phone loop, a day whose getCal_content() is null causes a return, which ends the whole sync. A continue fits the intent of skipping that day better, because the loop already keeps its own isin per day.

The success toast is posted via runOnUiThread for every item that reaches the end of the match check, whether or not addCalendarEvent ran. I am moving it inside the !isin branch so it only appears when an event is actually added. It can still fire once per added item, not once per sync. A test should check that a null day in the middle still lets later days be added, that a phone list of duplicate then new events uploads the new ones, and that a sync with nothing new shows no toast.